The checkbox listener code in app.listeners refers to runtime helpers through short, opaque names such as c1.l_2, d1.f_2.f, d1.f_2.e and a method called c. Nobody reading the code can tell what these calls do. The listeners, and the other dialog and toggle actions that use the same helpers, should call the standard Kotlin runtime types by their real names. Behaviour must not change.

CheckedChangeRouter picks a path from its index. In case 0 it casts the target to c1.l_2, null-checks it through d1.f_2.f and calls c with the boxed checked state. In the default case it takes the CheckBox, null-checks it and its context with d1.f_2.f and d1.f_2.e, writes doNotDisplayDisabledAppChangeBehaviorWarning to the GeneralPreferences editor and commits. From how they are used, c1.l_2 is probably a one-argument function type and f/e are probably the parameter and expression null-checks. I'll switch to Function1 with invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The label strings such as "$valueUpdate" and "context" stay exactly as they are, so any failure message reads the same.

This can't be a rename in one file. Every class passed in as target for case 0 has to implement Function1 and override invoke instead of c. That covers HomeScreenToggleAction, while OkClickHandler, OkDialogAction, DialogCancelAction and OpenBatterySettingsAction use the same helpers, and all of them should return Unit.INSTANCE. Otherwise the cast in case 0 fails at runtime. I still need to look through the project for other callers of the old names. A test should toggle the checkbox and check two things: the lambda is invoked with the right Boolean, and the preference is stored.